A facility's phone number is stored as an integer. That means a number like "01013912345678" loses its leading zero and does not fit in the range. Facility phones should be kept and returned exactly as entered, leading zeros and long numbers included.

FacManage declares fac_tel as an Integer, and its getter and setter take and return Integer. A phone number is really a string of digits, not a quantity. As an Integer it drops leading zeros, and a long number such as "01013912345678" goes past Integer's range altogether. Switching to Long would only fix the range. The leading zero would still be lost, and formatting such as a "+" or dashes could never be stored. So I'm making the field, getter and setter String, like the neighbouring fac_name and fac_node.

The column type behind the mapping probably needs a look, and so do any callers that pass or read an Integer; they will stop compiling and have to be adjusted. A round-trip test should save a FacManage with "01013912345678", reload it, and assert that getFac_tel returns exactly that string with the leading zero intact.